The encryption helper has confusing names. The two RSA transformation constants are spelled "OEAP" when the padding scheme is OAEP. The RSA cipher that wraps the AES key is called `cipher2`, and the bytes of its algorithm name are `cipher2AlgoBytes`. Neither name says what the thing is. Similar vague or misspelled local and parameter names appear in other utility classes. Please clean up these names so the code reads correctly and is easier to review. Behavior must not change at all: the packed output format, the transformation strings and the per-API-level cipher choice must stay exactly as they are.

Today the encrypt routine builds an RSA key from the embedded X.509 public key and creates a second `Cipher`, named `cipher2`, to wrap the AES secret key. On API 23 and above it uses the SHA-512 transformation with an explicit `OAEPParameterSpec`: SHA-512 digest, MGF1 over SHA-1, default PSource. Below API 23 it uses the SHA-1 transformation with its defaults. It then packs several fields into a `ByteBuffer` in this order: the IV length as one byte, the IV, the length of `cipher2.getAlgorithm().getBytes()` as one byte, those algorithm-name bytes, the wrapped key length as a big-endian int, the wrapped key, and finally the GCM ciphertext with its tag. The code works. The problem is only that it reads badly. The constants `RSA_ECB_OEAP_WITH_SHA1` and `RSA_ECB_OEAP_WITH_SHA512` misspell the scheme their own string values name, and `cipher2` only makes sense if you already know there is a first cipher somewhere above it.

I'll rename the constants to the OAEP spelling and leave their string values untouched. Those strings go to `Cipher.getInstance`, and the name the receiver sees comes from `getAlgorithm()`. If a single character changed, the provider lookup or the receiver's parsing would change with it. The cipher becomes `rsaCipher` and its name bytes become `rsaAlgorithmBytes`. The comment about "cipher 2" changes to refer to the RSA cipher. I considered going further, for example pulling the RSA setup into a helper method or fixing the single-byte length writes while I'm in there. Either would mix a behavioral or structural change into what should be a pure rename, and would make review harder. So I'm keeping this to identifiers and the one comment.

The edge cases are about keeping things identical. The allocation size is the sum of two single-byte lengths, the IV length, the algorithm-name length, `INT_SIZE`, the wrapped key length and the ciphertext length. That sum must keep using the same variable that is later written. Otherwise the buffer could be sized from one array while another is written, and the buffer would overflow or be left partly unused. The existing comment notes that both single-byte lengths must stay under 128. Renaming doesn't affect that, and I won't touch the casts. The constants are private, so within this class the rename is self-contained. A search for the old names elsewhere in the project is still worthwhile in case reflection or copy-pasted code refers to them.

The same kind of cleanup goes into the other utility classes. In the MDM parsing code, `jsonServerArray` is actually a `JSONObject` and becomes `jsonServer`, and the upper-case `ENVIRONMENT_VARIABLE` local becomes `environmentVariable`. In the shared-preferences wrapper, setter parameters such as `muClientID`, `muData`, `hasUSerDetails`, and a `baseUrl` that actually holds the sold-to BP are renamed to match what they store. The preference keys themselves don't change. In the date utilities, `object` becomes `periodValues`, `milliDiff` becomes `timeInMillis`, and a few temporaries that only feed a return are inlined. The date-period logic keeps its existing handling of period 0.

For tests, I want something that pins down the wire format rather than the names. A test should encrypt a known message and then parse the output. The first byte should equal the IV length, and the IV that follows should have that length. The next byte should give the length of an algorithm name that matches the transformation for the running API level. The int after that should match the length of the wrapped key. The remainder should be the AES-GCM ciphertext. Running it against both the API 23+ branch and the older branch, for example through Robolectric SDK configuration, would confirm that the chosen transformation is unchanged on each path.

For the other classes, a round-trip through each renamed setter and its getter confirms the same preference key is still written. Existing tests for `parseJSONServerData` and the month-name helper should pass unchanged. If any of them start failing, that means a rename accidentally changed behavior.